Several fields in the ads application class have names that say the wrong thing about what they hold, which makes the ad code hard to follow and easy to misuse. The per-category count array is called `colorCodes`. Package-name lists are called `bannerPaths` and `localPaths`. Logo addresses sit in `fullPaths`. The downloaded interstitial images are in `localFiles2`. The small-native ad entries are in `categoryLists` and `categoryUrls`. Each field should carry a name that matches its contents and its ad type, with no change in behaviour. This matters because these fields are public and other classes and tests read them directly.

Right now the application keeps its ad inventory in public parallel lists. `StartingActivity` fills them from the JSON app feed. An entry with "ads" puts its package into `bannerPaths` and its logo into `bannerUrls`. An entry with "int" puts its package into `localPaths` and its logo into `fullPaths`. An entry with "ntv_big" goes into `remoteNames` and `remoteUrls`, and one with "ntv_small" goes into `categoryLists` and `categoryUrls`. `IconDownloadTask` gets `fullPaths`, and the downloaded files probably end up in `localFiles2`. That list is what `maybeShowAd` checks for emptiness, what `advanceLocalIndex` wraps on, and what `loadLocalImage` hands to Glide. Meanwhile `LocalAdClickListener` opens the store page for `localPaths.get(localIndex)`. Nothing here is broken. The names are simply misleading: "paths" that are package ids, "fullPaths" that are URLs, a "2" suffix with no first list, and "category" lists that have nothing to do with the `categoryNames` array. Likewise `colorCodes` = {221, 400, 117} is really the image count for each category, read in parallel with `imagePrefixes` and `categoryNames`.

I want each name to say what it holds and which ad type it belongs to. The pairs become `bannerNames`/`bannerUrls`, `localNames`/`localUrls` and `smallNativeNames`/`smallNativeUrls`, which lines them up with the existing `remoteNames`/`remoteUrls`. The downloaded files become `localAdFiles`, and the count array becomes `imageCounts`. I could fold each pair into one list of small objects, which would remove the parallel-index risk. But that changes the structure that `StartingActivity`, the tests and the click listeners read directly. A pure rename keeps the rotation logic, including the indices that start at -1 and wrap, exactly as it is.

Because the fields are public, every reader has to move with them. That means `StartingActivity`'s feed parsing and its `IconDownloadTask` call, `LocalAdClickListener`, and the tests `AdsTest` and `HomeScreenTest`. Any other place that reads `colorCodes`, probably the image-count logic for the category screens, or the small-native lists, still needs a look so nothing is left on an old name. The compiler will catch any that remain.

The tests should pin down the new names against the same data as before. `HomeScreenTest` checks that the parsed feed fills each renamed list in order and that `localAdFiles` ends up holding the absolute path of the downloaded "c.png" with the expected bytes. `AdsTest` checks that the local interstitial shows `localAdFiles` entries in index order and opens the market page for the matching `localNames` entry. It also checks that banner rotation wraps over `bannerNames`. No expected values should change. Only the field names should.